The rank card type still imports CardCallback and BaseCardFactory from old package paths and reads its layout through R$layout. The card classes around it now use one consolidated SDK package and normal R references. This file needs to match so it compiles and stays consistent.

RankCardItemType extends BaseCardFactory and returns R$layout.cmgame_sdk_item_view_rank from getLayoutId. Both its imports point under app.cmgame.sdk, and that path no longer matches where the other cards get these types. Sibling card classes now import CardCallback from app.game.sdk.cube and BaseCardFactory from app.game.sdk.base.adapter.delegate. Some of them previously used gamesdk.core or app.game.sdk.card.type paths. If this file keeps the stale paths, it probably breaks the build or ends up with a different base type than its siblings.

I'm only repointing the imports to the shared locations and switching to com.cmcm.cmgame.R with R.layout.cmgame_sdk_item_view_rank. RankCardViewHolder makes the same R$ to R move. The layout name stays the same, so only the reference form changes. I should still check whether any other files import the old app.cmgame.sdk paths. A compile of the module, plus a check that the rank card still inflates its layout, covers this.